JPEG post-processing callbacks have no way to know the orientation of the captured photo. Processors that draw overlays such as stickers onto the image need it to place them correctly. The photo storage path should pass the sticker orientation through the JPEG processing service to every registered callback.

Right now `DefaultJpegProcessService.onJpegProcessed(jpegData, cameraBackId)` walks the `jpegProcessCallbacks` list and hands each callback only the bytes and the camera id. It logs and returns early when no callback is registered. `StoragePhotoExtension` calls it with a null camera id just before it reads the image size. The captured data already carries a sticker orientation, but that value goes no further, so callbacks have nothing to orient an overlay with.

I'm adding an `int orientation` parameter to the callback method and forwarding it unchanged to each callback. Parsing EXIF inside every callback would also work, but it repeats the same work and may not match the sticker orientation the caller already knows. This is a signature change, so the abstract callback declaration and every other implementer probably need the new parameter too. That still needs a look.

The early return for an empty list stays as it is. The loop also still does not chain results: each callback gets the original `jpegData`, and only the last callback's output is returned. A test should check that the orientation reaches every callback unchanged, and that the empty-list path still returns early.